Version 128 of the database schema is a step that does nothing. As a result, Posts on upgraded databases lacks post_visible_in_communities_count. Step 108 adds that column, but the version 109 rebuild of Posts drops it, while CreateInitialSchema declares it. Upgraded installs need to end up with the same Posts table as fresh ones.

PlaceholderMigrationV128.migrate() currently runs no SQL and returns a snapshot built with withoutChanges(), so the step only moves the version forward. The column the count lives in comes and goes across steps. Step 108 adds it, the Posts rebuild at version 109 does not copy it, and CreateInitialSchema holds it. Any database upgraded past 109 therefore lacks post_visible_in_communities_count, and queries that expect it probably fail. I want to reuse this empty slot rather than add a new version. Its number falls after 109, and this mirrors how V75 and V101 are being filled in.

The step runs an ALTER TABLE Posts ADD COLUMN post_visible_in_communities_count INTEGER, with no default, so existing rows read NULL. The snapshot changes to withColumns(). I still need to check that no later step between 109 and 128 already re-adds the column, because the ALTER would then fail on a duplicate. A test should upgrade a database from before 108 to the current version and compare the Posts column list with a fresh CreateInitialSchema. It should also assert that pre-existing rows hold NULL in the new column.